In the song-ordering screen for a live show, tapping a song row can flip the wrong song. The tap position refers to the list shown on the current tab, but the toggle treats it as a position in the full song list. The list shown also does not update properly after a refresh. Opening the order dialog before the price has loaded crashes the app instead of showing the usual "no data" message. Taps should change the song the user sees, and the dialog should handle a missing price without crashing.

Right now toggleSongAvailable indexes straight into songs. The tab, though, shows filtered adapter data, either the available or the unavailable songs added into adapter.getData(). Row positions come from that filtered list, so on a filtered tab the index points at a different element of songs and flips the wrong song's available flag. The fix is to read the song at that position from adapter.getData(), cast it to ShowSongModel, and toggle it. Those objects are the same ones held in songs, so songs still sees the change. The guard needs adapter to be non-null and the index to be within the adapter's size, and I will rewrite the javadoc so it states that indexes refer to adapter rows.

In refreshSongList the code refills adapter.getData() and then calls adapter.release(). What that does probably needs a look, but it is not a data-changed notification, so the view may not rebind the new rows. I will call notifyDataSetChanged() there, which fits the existing note that the adapter only changes when refreshSongList runs.

showOrderSongDialog reads cost.code right away, and the current javadoc even says cost must not be null. The cost comes from a request that may not have returned yet, so a null cost should get the same No_Data info dialog as an empty code or an empty showCode. A leading null check does this and keeps the No_Money branch unchanged.

Tests should check these cases. On a filtered tab, toggling row i flips the song at that row and leaves songs.get(i) alone. An index equal to the adapter's size is ignored. With a null cost the dialog shows No_Data rather than throwing.